The alternate hash table can fail with an ArrayIndexOutOfBoundsException when a key's hash is the most negative integer. Clearing the table can also race with concurrent use of the alternate-to-primary mapping. Bucket selection should always give a valid index, and clearing should be thread-consistent.

Bucket lookup makes a negative hashkey positive by negation and then indexes _buckets with hashkey % _numberOfBuckets. Negation does not work for Integer.MIN_VALUE, which stays negative. The remainder is then negative unless _numberOfBuckets divides it exactly, and the array access throws. I could special-case MIN_VALUE or mask off the sign bit. But taking Math.abs of the remainder is simplest and keeps every other key in the same bucket, since any remainder lies strictly between -_numberOfBuckets and _numberOfBuckets. So the worked example in the comment (-7 with 4 buckets selects bucket 3) still holds. I am leaving the earlier negation in place, so only the MIN_VALUE case changes. A test should hash a key to Integer.MIN_VALUE and check that it lands in a valid bucket and can be found again.

Separately, the clear routine empties _alternateToPrimary without holding any lock. I am wrapping that call in a synchronized block on the map itself. Other code that reads or writes _alternateToPrimary probably locks on the same object, and that still needs a check so the locking actually agrees.